BeforeLoginActivity has grown hard to read and easy to break. A Handler field is itself named `Handler`, which hides the class name inside the activity. A local callback is named in PascalCase like a type. A cast result is called `d`. One line ends with a stray double semicolon. The advert click starts the ticket centre and WAP pages with bare request codes 104 and 105. I want the same behaviour with conventional Java names and shared, named request codes, so the next person who touches the login flow can read it safely. The launcher activity's update screen has the same kind of naming and punctuation noise.

Today the activity declares `private Handler Handler = new Handler()` and later calls `Handler.sendEmptyMessageDelayed(FROM_ADV, 100)`. That compiles, because Java resolves the simple name to the field, but it reads like a static call on `android.os.Handler`. Any later code in this class that means the class, for example a nested type reached as `Handler.Callback`, depends on how the compiler disambiguates. I want to rename the field to `advHandler`, since its only visible job is reacting to `FROM_ADV`, and update the one send call that uses it. Its message handling itself stays untouched.

In `loginDone`, the `DataManagerCallBack` is stored in `GetTicketCallBack`. I want it to become `getTicketCallBack` and the `TicketUsableMgr` constructor call to use that name. Inside the callback, the `CouponNumberData` cast lands in `d`, and `couponNumberData` says what it is. The logic stays the same: on out_code 100, if the data is an `AbstractNetData`, it writes `totalNumber` into `SaveDataBeanMgr.getInstance().mAbleTicketTotal`. That `instanceof` check guards the wrong type, though, so a different subclass would still throw on the cast. Renaming doesn't change that, and I'm not touching it here. The extra semicolon after the `LoginActivity` intent in `goNextUiRunnable` is an empty statement and can go. The 103 request code there is left as is for now.

The more meaningful part is the request codes. The advert click handler starts `TicketCenterActivity` with 104 and `WapLinkActivity` with 105, and those numbers have to match whatever `onActivityResult` compares against. I could add private constants in this activity, but other screens probably launch the same targets. A shared `Constants` class in `com.pelterel.account.constants` is the better home, so I'll import it and use `Constants.REQUEST_CODE_TICKET_CENTER` and `Constants.REQUEST_CODE_WEBVIEW`. The edge case here: both constants must keep the values 104 and 105, or results stop routing. If `onActivityResult` in this class still compares against the literals, it should use the constants too. I still need to check both of these, and whether the constants already exist or need to be created.

The launcher activity gets the same treatment. There is a double semicolon after `System.currentTimeMillis()`. There is a redundant `(float)` cast on `speed / 1024f`, which already produces a float. Two booleans named `m` hold the result of `Patterns.WEB_URL` matches; they become `isWebUrl`. None of this alters control flow.

Since behaviour must not change, tests should pin down the externally visible effects. Clicking an advert with status 1 launches `TicketCenterActivity` with the `jump_from_page` extra and request code 104. Status 2 launches `WapLinkActivity` with `wapUrl` and request code 105. A successful ticket response with `CouponNumberData` still updates `mAbleTicketTotal`. The delayed `FROM_ADV` message still fires. A build that compiles with the `Constants` import is the first check.